The filter-graph constructors in GalleryStrip and several sibling components use local names like in2, mixer4, up0 and input1. These numbered placeholders say nothing about what each node is, so the wiring is hard to read and review. Rename the locals to describe their roles. Graph structure and behaviour must not change.

In GalleryStrip's constructor, a FloatFilter called in2 and a MixerNode called mixer4 are wired with the mask. mask and in2 both target mixer4. mixer4.setInput takes mask at index 0 and in2 at index 1. in2 is registered as an initial filter and mixer4 as the terminal filter. There is no third input or fourth mixer, so the numbers only mislead. I rename them to floatFilter and mixer after their types, which matches the scaleNode, scrollLayout, indicator and mask names already nearby.

This is a pure rename, so every use must move together. That covers addTarget, both setInput calls, addInitialFilter and setTerminalFilter. Input indices and registration order stay the same. The same cleanup applies to ProgressComponent, ButtonSprite and ColorAdjustGroupFilter, and probably other components too. No new test is needed. The code should compile, and rendering GalleryStrip before and after should give identical output, which would catch a mixed-up input slot.